The life-insurance offers fragment no longer builds against the shared view and tab APIs. Its loading overlay is still wired to `showLoading`/`hideLoading`, and it still imports the old `TabStyle` enum. It should match the updated `TarificationOffersView` contract and the relocated primary tab style, like the other offer screens.

Right now `LifeWithOffersFragment` overrides `showLoading` and `hideLoading` to show or hide the `ViewIds.loadingContainer` view. It also builds its `TabModel` with `TabStyle.PrimaryTab`, imported from `tabstyle`. The sibling screens (auto, health, home) implement `showProgress`/`hideProgress`, and all of them take `PrimaryTab` from `navigation.tabs`. This fragment is the one left on the old names, so its overrides probably no longer match anything on `TarificationOffersView`, and the `tabstyle` import is probably dead.

I'll rename the two overrides and keep their bodies as they are, so the same container still toggles. I'll swap the import and use bare `PrimaryTab` in the model. The `TabModel` call here is positional, so the renamed parameters (`style`, `text`, `listener`) don't affect it. Adding named arguments is optional.

Anything else that calls `showLoading` or `hideLoading` on this fragment still needs a look. A simple check should confirm that the loading container appears and disappears through the new methods. It should also confirm that selecting a tab moves `vpOffers` to that index.